The coroutine continuation classes, including ResumeContinuation2, refer to their base class, owner type and suspension marker through short, meaningless type names. That makes the resume path hard to read and review. These should become descriptive type names across the project, with no change in behaviour.

ResumeContinuation2 currently extends pw and keeps its owner in a field this$0 of type nl0. Its constructor takes an nl0 owner and a pw continuation. On resume it sets the sign bit of label, calls this$0.K(null, this) and then returns yx.COROUTINE_SUSPENDED. Nothing here is broken; the problem is that pw, nl0 and yx say nothing about what they are. I plan to rename them to ContinuationImplBase, StateFlowImpl and CoroutineSuspendedMarker. I am renaming only types and leaving members like K, label and this$0 alone, so the change stays mechanical.

This must happen together with the sibling classes. SuspendContinuation, ComposeContinuation, ResumingContinuation and SharedFlowCollector are being moved to the same names, and ow becomes ContinuationBase. The constructor here takes pw, not ow, so I keep the narrower ContinuationImplBase rather than widening the signature. Callers elsewhere probably still need a look. A full build is the main check. Existing tests should confirm that resumption still re-enters K with a null first argument and that the method still returns the suspended marker.